The premium page's slide adapter refers to its base class, diff callback, view holder, override methods, null-check helpers and the animation start call by short, unclear names. These do not match the public RecyclerView, DiffUtil and Kotlin runtime APIs, so the class is hard to read and will not line up with the real libraries the rest of the premium page now builds against. The adapter should use the libraries' real public names. Its behaviour must stay exactly the same: the same slides, the same binding, the same looping animation, and the same null-check failures.

Today the adapter extends a list-adapter base, here called s_2, and passes it a diff callback, here j_2.f_2. Both of that callback's comparisons return false, so every submitted list is treated as fully changed and every slide rebinds. The bind override, C, null-checks the holder, fetches the item through P and null-checks that result with the message "getItem(position)". The create override, E, inflates PremiumPageItemBinding and wraps it in a SlideViewHolder, which extends RecyclerView.g0_2. In bind the holder sets the title and subtitle text and resolves an animation resource. It then sets a repeat count of -1 and repeat mode 1 on the image and starts it with p(). The null checks all go through t_2.f and t_2.e.

None of these short names are members the real ListAdapter, DiffUtil.ItemCallback or RecyclerView.ViewHolder declare. The @Override annotations on C, E, a and b only compile against a base that has those exact names. Other premium page code is moving to the real library types. The activity now imports app.viewbinding.PremiumPageBinding and the real Compose and dialog packages. The auto-advance helper now reads page.adapter.currentList. So this adapter has to be expressed in the same vocabulary or it will not fit.

I am treating this as a pure rename with no behavioural change. The mapping follows from each call's role and argument messages. a and b become areItemsTheSame and areContentsTheSame. C and E become onBindViewHolder and onCreateViewHolder. P becomes getItem and g0_2 becomes ViewHolder. t_2.f becomes Intrinsics.checkNotNullParameter, and t_2.e, which is paired with expression-style messages like "getItem(position)" and "it", becomes Intrinsics.checkNotNullExpressionValue. p() on the image becomes playAnimation(). I could also tidy things up, for example replace the raw repeat mode 1 with a named constant or revisit the diff callback. Either would change meaning or at least widen this step, so both comparisons still return false and the raw int stays.

There are edge cases to keep intact. The parameter-name strings passed to the intrinsics must stay identical so failure messages read the same. In the SlideViewHolder constructor, super(itemBinding.getRoot()) still runs before the itemBinding check. A null binding therefore fails at the getRoot call rather than with the intrinsic message, and the rename does not change that ordering. The item null check still sits between getItem and bind, so a null item fails before bind is reached.

Elsewhere, the auto-advance helper reaches into the page's adapter and binding, which is why the activity's fields are becoming internal rather than private. I still need to confirm the view type behind binding.image really exposes playAnimation, setRepeatCount and setRepeatMode under those names. I also need to check that the Kotlin stdlib is on the classpath for this Java file so Intrinsics resolves.

A test should pin down a few things. Both diff comparisons return false even for identical SlideItem instances. onCreateViewHolder returns a holder wrapping an inflated binding. After submitting a list, onBindViewHolder puts the item's title and subtitle into titleText and slugText. The animation is set to repeat indefinitely and is started. Calling bind with null should throw a null-pointer error naming "slideItem". Above all, the class should compile with each override actually overriding a real library method.